Our observers read a resource's status through several differently named helpers on ResourceStatus (ordinal, statusOrdinal, statusIndex, codeOf), and Resource is imported from a package that is being consolidated. Every observer should read the status the same way and use the relocated Resource class.

BankInSlipObserver imports Resource from the resource package and calls ResourceStatus.ordinal(resource.status). It then branches on the integer: 0 carries a list, 1 hides loading, 2 shows it, and other non-zero values are ignored. Sibling observers do the same kind of lookup through statusOrdinal, statusIndex or codeOf. Those are four names for what looks like one 0/1/2 mapping, which makes the call sites harder to read and keep in sync. I settle on ResourceStatus.code as the single accessor. Resource now lives under util, so the import moves too. I leave the branching itself alone, so the meaning of each integer stays the same.

The old helper names probably need removing or merging inside ResourceStatus. Every caller has to be updated in the same pass, including ones not yet touched, or the build breaks. A test should check that code returns 0 for success, 1 for error and 2 for loading, so that each observer's branches keep firing as before.